When contacts are read from the phone, numbers that appear before a contact's Mobile number are lost. A Home number listed first disappears, and only the Mobile one survives. Contacts with no name columns also pick up the literal text "null" as their display, given or family name. On a device whose raw contacts table is empty, the read crashes instead of returning nothing. Backups should keep every number a contact has, leave missing names blank, and cope with a phone that has no contacts.

Inside the per-row loop in ContactUtils, the phone map starts as a fresh HashMap. It only switches to contactDetails.phoneNumber once contactDetails.primaryNumber is non-empty. The primary number is the Mobile one, so any Home or Work row read before it goes into a throwaway map that is never stored back. The name branch has a related fault: it assigns displayName.toString(), givenName.toString() and familyName.toString(). A missing column therefore becomes the string "null", which passes the caller's isNotEmpty() check. Separately, the raw contact id query calls c.moveToFirst() and ignores the result before entering a do/while. On an empty table it then reads a row that does not exist and throws.

For the phone map, I reuse contactDetails.phoneNumber whenever contactDetails is non-null. I drop the primaryNumber test, because it has no bearing on where numbers should be stored. Keeping a fresh map and copying it back later would only add a second place where entries could go missing. For the names, I use displayName ?: "" and the same for the other two. A missing column then yields an empty string, which the caller already skips. For the cursor, I fold moveToFirst() into the guard as c != null && c.moveToFirst(). An empty result skips the loop and still reaches the close after it.

A test should feed a contact whose Home number row comes before its Mobile row. The shared fake provider in MainShellTest gains those phone rows for Jane Doe. From that provider, getAllContacts should return a single contact. Its number should be 555-0102, and its phoneNumber map should hold both the Home and the Mobile entry.